MenuScreen's child slots have new names, and DialogQueue's draw check still refers to the old leftChild slot, so the package no longer builds. Another class in the package also expects a static int method on DialogQueue that does not exist yet. The build should work again, with the queued-message overlay behaving as before.

DialogQueue draws the current message only when DialogQueue.current is non-null and either no GameScreen.currentScreen is open or that screen, cast to MenuScreen, has a null leftChild. The slots are being renamed across the package: leftChild becomes topItem, rightChild becomes sideItem and topChild becomes bottomItem. MessageDialog now assigns its leftChild argument to super.topItem, so topItem is the same slot under a new name. I switch the check and its comment to topItem and keep the condition exactly as it is, including the unchecked cast to MenuScreen. That cast is an existing assumption and is not part of this rename.

A caller somewhere in the package now calls DialogQueue.cinitclone() and expects an int back. I add a minimal static method that returns 0 so the call compiles. I still need to look at what that caller does with the value, because a constant 0 could change its logic. A test should check three cases: with a MessageDialog open and a non-null topItem, the queue panel is not drawn; with a null topItem, it is drawn; and with no screen open, it is drawn.